Response handlers in the group settings screen, and in several other fragments and adapters, branch on bare integer request codes like 1746346122 or -866129399. Nobody can tell from the code which request a branch answers, and a code that changes or is mistyped silently breaks the handler. Each branch should name the request it handles.

GroupSettingFragment's onParseSuccess switches on rCode with literal ints for deleting a group, updating the oil name, renaming the group and powering all devices on or off. The only clues are the Chinese comments above each case and the English comments inside some of them. The same literals turn up elsewhere: -866129399 is shared with EssentialOilFragment, and 967236253 appears in three transfer handlers. Those duplicates only stay in step by coincidence. The cause is that each request's id lives as a bare number at every call site instead of next to the request class.

I'll have each request class expose its own code as a compile-time constant, for example DeleteGroupReq.HASH_CODE, GroupUpdateOilNameReq.HASH_CODE, UpdateNameReq.HASH_CODE and GroupControlReq.HASH_CODE. Then the switch cases reference those. It has to be a static final constant, not something computed at runtime, or the case labels won't compile. The other fragments and adapters change the same way. The constants must equal the codes the request layer actually dispatches with, so a test should check that each HASH_CODE matches the code delivered in onParseSuccess for its request. The handling inside each branch stays the same.